The hub UI tests tap buttons with plain performClick, which fires even when a user couldn't tap the view, for example if it is hidden, disabled or has no size on screen. A test can pass where the real screen is broken. Taps should fail whenever a user couldn't make them.

Today the home test arms all areas by calling performClick on rtv_away_all and disarms them with rtv_disarm_all. performClick just runs the click listener. It does not look at whether the button is shown, enabled or laid out, so a layout regression would slip through. I'll add one shared helper on ArcHub, where texts, await and onCloud already live, and have it refuse a tap on a view that a user couldn't reach. One helper beats repeating checks in every test, and every suite touching these screens switches to it: force-arm, accessory, pair-detector, network.

The stricter taps probably expose timing gaps. In the pair-detector test, the area rows must really be laid out before one is tapped, so I'll wait for them to appear. The Wi-Fi list page gives its list no room yet, so that row stays tapped through the list itself, with a comment saying why. The home test should still show the outdoor state text and cloud mode "T" after arming, then the disarm text and "D" after disarming.